The screen-off memo service no longer builds against the current core code. The note-document manager has moved to a new package. Broadcast sending, category selection building and the easing interpolator now live under different names. The service's main-thread steps are also about to be driven from a handler in the same package rather than from inside the service, and those steps are currently private. The service needs to compile again and keep its behaviour. It should still announce saved memos and still file new memos under the "Quick Note" category, falling back to 0 when that category is missing.

Right now the service imports NoteDocManager from the common package, sends its refresh broadcasts through BroadcastMessenger.send, builds the "Quick Note" category selection with SelectionBuilder.build(20, ...), and takes EaseInterpolator from the library's anim utilities. The supporting code has been reorganised. NoteDocManager sits under core.doc, and messaging goes through MessengerHelper.sendAction. The selection helpers live on NoteSqlBuilder, whose simple form is buildSimpleSelection. The interpolator comes from com.easing.animation.interpolator. The service's behaviour is fine; the build breaks only because these references point at the old locations.

The second need comes from moving main-thread dispatch out of the service into a small MainHandler class in the same package. It maps what values 5 through 11 onto startStartingAnimation, startClosingAnimation, onClosingAnimationEnd, notPenAttachSaveCloseAnimation(true), notPenAttachEmptyCloseAnimation, closeAfterPenAttachAnimation and startPenAttachCloseAnimation. The close parameters travel in a CloseInfo carrying penInserted, emptyMemo and sleep. All of these methods are private today, so the handler cannot reach them. I'll drop the private modifier and make them package-private rather than public. Only classes in this service package need them, and nothing outside should start the closing sequence. I could instead keep the handler nested inside the service so the methods stay private. But the service is already large, and a separate handler keeps the message-to-step table readable in one place. handleClose, notifyMemoSaved, animateNightMode, copyBackgroundImages and the saveFolderFile field get the same widening. That is probably for other collaborators in the package, such as the pre-init work or the click and touch listeners, and I still need to check exactly which class uses each one.

The replacements should be one-for-one. notifyMemoSaved must still send REFRESH_ACTIONMEMO_LIST and then WIDGET_NOTE_UPDATE, in that order, after notifying FileSyncNotifier of the saved path. The category lookup still passes the selection string to NoteDbManager.getCategoryId. That method returns 0 when no matching note has a category, and the service already stores 0 unchanged in that case. I need to confirm that buildSimpleSelection with type 20 produces the same selection the old builder did. I also need to check that the relocated EaseInterpolator keeps the same constructor and easing semantics, so the entry, exit and night-mode animations look the same.

One edge case sits in the handler. For what values 6 and 7 it dereferences the CloseInfo taken from obj, and that is null if a sender forgets to attach one. onClosingAnimationEnd already builds a CloseInfo from its arguments. Every place that posts 6 or 7 has to attach one too, and I'll go through the senders. The destroyed checks inside the closing methods stay as they are. Those methods clear closingInProgress when the service is already gone.

Other files need to follow the same renames. The sync delete task already uses the new NoteSqlBuilder and DbManager calls, and any other caller of BroadcastMessenger, SelectionBuilder or the old NoteDocManager path has to move as well. Leftover references will show up as compile errors.

For tests, I'd pin down four things. First, saving a memo emits both broadcast actions. Second, with no "Quick Note" category the stored categoryId is 0. Third, each message value from 5 to 11 posted to the handler invokes the matching service step, with values 6 and 7 passing the penInserted, emptyMemo and sleep flags from their CloseInfo. Fourth, a service marked destroyed ends the closing steps with closingInProgress false.